Tapping "like" or "smash" on an item in the topic list only changes things on the phone. The like case flips the liked flag and adjusts the count locally, and smash just shows a toast. Nothing reaches the server, so the action is lost on refresh and other users never see it. Tapping either button should send the action to the backend for that dynamic, and the confirmation toast ("已赞"/"取消赞", "已砸"/"取消砸") should reflect the state after the server has handled it, not a guess made before the request.

Right now both button listeners build a local Message, one with what = 1 and one with what = 2, put the item's tag in arg1, and post it to actionHandler. In the handler, the like branch reads getIsLaud() from dynamicBean. If the flag is "1" it lowers getDynamicPraiseCount() by one, sets the flag to "0" and shows "取消赞". Otherwise it raises the count, sets "1" and shows "已赞". The smash branch only picks a toast from getIsHit() and never changes the bean. Both branches then call updateata on the item's view. There is no network call at all, which is the root of the problem.

I'll have each listener read the tag and take DynamicEngie from LruMap through createOrGetElement. Then it calls praiseAndSmashDynamic with listDynamicBean.get(tag).dynamicId, the type string ("2" for the listener that used to send what = 2, "1" for the other), actionHandler and the tag. So the handler now runs only when the engine delivers its result. That is why I drop the local toggling of isLaud and the count. The bean should already hold the server-updated state by then, though I still need to confirm the engine writes it back before messaging. I also flip both toast conditions: a flag of "1" now means the action just took effect, giving "已赞"/"已砸", and anything else gives "取消赞"/"取消砸". Keeping the local toggle and calling the server as well could end up toggling the state twice, and the local count could drift from the server's.

Some things still need a check. The message codes the engine sends must match the handler cases that show the praise and smash toasts, and I haven't verified that mapping yet. The tag must still be a valid index into listDynamicBean when the callback arrives, in case the list is reloaded meanwhile. Fast repeated taps may send requests that overlap. A test should click each button and check that one request goes out with the correct dynamicId and type. After the reply, the toast should match the bean's new flag and the view should be refreshed through updateata. No local change to the count should happen before the server answers.